The rows behind the pending-payments and pending-collections screens are modelled by a type named as if it were a printer job, even though each one is an outstanding collection for a client. Anyone reading the adapters, the collections document activity or the client charges view has to remember that a "print job" here really means a pending collection. The model type should carry a name that says what it represents, and every screen that lists, selects or binds these rows should use it, with no visible change to what users see.

Today PendingPaymentAdapter keeps a List of PrintJob from app.printer2, takes one in its constructor and in setItems, hands one back from getItem, and reads one in the bind method to fill in the amount, page count, label, dates and mode. The class comment already calls these rows pending payments, yet the type says PrintJob. The same mismatch shows up in PendingCollectionAdapter, in the cobros LiveData and loadCobros in ActDocumentoCobros, and in ChargesViewModel in ClientTabInfoFragment. The behaviour is fine; the name is what misleads.

I am renaming the type itself to PendingCollection instead of just adding comments or making a subclass or alias. A comment leaves the misleading name at every use, and a second type would give two names for one thing with no clear point of truth. Since the class sits in app.printer2, I am keeping it in that package for now so the imports only change by name. Where the lists come from still needs a look: database.listSummaries and listSummariesWithLimit in DatabaseFacade probably return this type and have to change to match, as do any other callers not yet updated. The class file for the type has to be renamed as well.

Behaviour should stay exactly the same. getItem in this adapter still returns null for a null list or an out-of-range index, setItems still issues no notify, and the bind path keeps its open/close of the shared DatabaseFacade around date formatting. A test should pin down that getItem returns null for a null list and for an out-of-range position, that a populated list binds the same amount and date text as before, and that selection in ActDocumentoCobros still resolves items through adapter.getItem.